Cart review and checkout-step-1 analytics cannot take product lists whose attribute maps hold null values. Callers that build item maps from cart data with missing fields are blocked by the types. The tracking entry points should accept maps with nullable values, so incomplete products still get reported.

Right now `buildCartReviewEvent` and `buildCheckoutOptionEvent` in `CheckoutAnalyticsTracker` take `List<HashMap<String, Any>>`. The `CheckoutAnalytics` interface and `CheckoutAnalyticsImpl` use the same type for `trackCartProducts` and `trackCheckoutStep1`. The cart screen is moving to `CartAnalytics.cartDataToMapList`, which probably produces maps whose values can be null because product fields like title or price may be absent. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, Any?>` cannot be passed where `HashMap<String, Any>` is expected.

I'll widen the element type to `HashMap<String, Any?>` through the whole chain: the interface, the implementation and both builders. I'm not coercing nulls to placeholders or filtering at the call site, because that would hide missing data. The event's own map stays `hashMapOf<String, Any>()`. Before nesting the list, I still need to check how each builder uses `productList` and whether the tracking backend tolerates null values. Any other callers, and test fakes that implement `CheckoutAnalytics`, need their signatures updated too. A test should pin down that a product map containing a null value builds the event without throwing.